The course playback code declares local variables that are assigned and never read, such as `TimeFormatter.INSTANCE` copies next to static `TimeFormatter` calls. They make the timing and duration logic harder to read and trigger unused-variable warnings. Remove this dead code and keep the behaviour exactly the same.

Inside the `!activity.durationPromptPlayed` branch of `CoursePlayAutoActivity`, the code assigns `TimeFormatter.INSTANCE` to `helper` and `helper1`. Neither is ever read, because the next lines call `TimeFormatter.formatTickLabel(elapsed)` and `TimeFormatter.toSegmentIndex(elapsed)` statically. Reading `INSTANCE` probably has no side effect beyond the class already being loaded by those static calls, so dropping the locals should not change what plays. The duration voice still plays when the label is non-null, and the tip index rules, including -1 or a short list playing nothing, stay as they are. I am deleting the locals, not converting the static calls to instance calls, because the static form is the one actually in use.

The same dead pattern appears in the two broadcast receivers. There are also a redundant `SpannableString` temporary in `CoursePlayFragment` and an unused `TAG` read in `CourseNoopCallback`, whose comment should then lose the TAG mention. Existing behaviour tests should pass unchanged: voice paths, tip selection and the formatted duration text.